The helper that reads the currently showing dialog's message lives in the main activity's test class. Other test classes import it from there, and the Robolectric start harness repeats the same dialog-reading code inline. Every test should read the showing tip through one shared place, so the harness and the tests stay consistent.

Right now MainActivityTest defines a static tip() that returns the latest ShadowDialog's message text, or null when there is no dialog or it is not showing. Two other test classes import it from MainActivityTest. The Start harness casts the latest dialog to AlertDialog itself and prints the message view's text. That copy has no null or isShowing check, so it would throw if no dialog were up. Host already holds the shared helpers (start, frame, tap, field, dir), so tip belongs there rather than in one test class that others reach into.

I'll move tip() into Host unchanged and bring the AlertDialog, TextView and ShadowDialog imports with it. While I'm in Host I'll also tidy the stray static import of assertEquals up to the top. In MainActivityTest I drop the method and its now-unused imports and statically import Host.tip. The two other test classes switch their import to Host.tip. Start prints Host.tip(), so it prints null instead of failing when nothing is showing. Existing tests that assert on tip() should keep passing as they are.